The base view model for screens is built on types with unclear names: a disposable container `a6.a_2` and a state subject `q6.b_2` created through `I()`. Its menu hook also uses a menu action type that the rest of the screen code is moving away from. Because of this, the base class cannot plug cleanly into the host interface and list view models. It should use the standard RxJava types and the shared menu option type, so that subclasses, activities and repositories all agree.

`ModelBaseImpl` holds a lazily created `disposables` container of type `a6.a_2` and exposes `stateSubject` as a `q6.b_2<TViewState>` made by `q6.b_2.I()`. Its `fillItems` override takes `ArrayList<MenuAction>` and adds nothing. `ActivityHost`, which this class implements, is moving to `BehaviorSubject<TViewState>` for `stateSubject` and `ArrayList<MenuOption>` for `fillItems`. `ModelBaseAdapterImpl` and `RepositoryBase` are moving to `CompositeDisposable` and `MenuOption` as well. Until this class matches those signatures, its overrides no longer line up and the build fails. The odd names also hide what the objects do.

I will swap in `CompositeDisposable()` and `BehaviorSubject.create()` and type `stateSubject` as `BehaviorSubject<TViewState>`. I will change the `fillItems` parameter type and leave the body empty, so subclasses still call `super.fillItems` first and then append. A `BehaviorSubject` replays the latest value to late subscribers. Since `updateState` mutates `state` and then emits that same object, a late observer should see the current state. Whether `a6.a_2` behaved the same way after dispose is unclear, so the dispose path is worth checking. Every other caller of the old menu type still needs a look. A test should confirm three things: a subscriber added after `updateState` gets the latest state, the base `fillItems` leaves the list empty, and clearing the view model disposes what was added to `disposables`.